On the shift form screen, the snackbar that shows an error message reappears over and over. It is triggered again every time the screen recomposes while the message is still set. Each message should show its snackbar only once, with dismissal still clearing the until-date state as it does today.

Right now, inside `EvleRioScreenContent`, the `uiState.message?.run { ... }` block calls `bottomSheetSnackbarController.showSnackbar` directly in the composable body. That is a side effect running during composition. Any recomposition while `message` stays non-null, for example from sheet state or other state changes, calls it again and queues or reshows the snackbar. The existing comment already admits this. The fix is to move the call into a `LaunchedEffect` keyed on the message object itself (`this` inside `run`). The effect then fires once per distinct message and is cancelled when the message clears. I resolve `getString()` outside the effect because it is probably composable and can't be called from the coroutine block.

I could key the effect on `Unit`, but then a new message would be missed. Keying on the message means two equal messages in a row won't retrigger, which is probably acceptable since dismissal sends `ShiftFormEvent.UntilDateCleared` and should clear it. I should also check whether `showSnackbar` suspends. If it does, leaving composition cancels it mid-display. A test should recompose several times with the same message and check that the snackbar is shown exactly once, and that dismissing it still sends `UntilDateCleared`.